The EXIF rotation handling in EditProfileActivity compares the orientation against bare numbers (6, 3, 8) and needs a comment to explain what they mean. These comparisons should read by name so the rotation intent is clear without cross-referencing the EXIF spec. This matches the project-wide cleanup of raw SDK version numbers.

Right now the orientation read from ExifInterface is compared with 6, 3 and 8, which map to postRotate of 90, 180 and 270 degrees. Any other value, including the 0 default passed to getAttributeInt, leaves rotationMatrix as identity. The numbers are correct, but they only make sense because of the comment above them. ExifInterface already exposes named constants for these orientations: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes each branch explain itself. The comment can then shrink to the part that still adds something, which is that unmatched values leave the identity matrix.

Behaviour does not change. The constants carry the same values, so the branch chosen for every orientation stays the same. The later width and height swap for 90 and 270 degrees also works as before. I am deliberately not taking on the flip and transpose orientations here, because that would be a behaviour change, not a readability one. The same naming pass is happening in the other files, where raw API levels become VERSION_CODES.TIRAMISU and VERSION_CODES.M. A test would only need to confirm that orientations 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that 0 produces none.